When scrolling to the end of a category's news list (and the front page), the next page to fetch is worked out from every row in the list. That includes ads and, on the front page, video rows. Past a few pages this asks for the wrong page, so notes get skipped or repeated. Paging should count only real news, so that a long section can be scrolled to the end and lists each note exactly once.

Today, when the RecyclerView can't scroll further and nothing is loading, the code clamps total_registros to lstNoticias.size() + 1. It then sets paginacion to (size + 1) / total_registros + 1. The problem is that lstNoticias mixes in ad rows (id 0) and, on the front page, the video rows (ids -1 and -2). Those inflate the count. Once enough of them pile up, the quotient jumps a page too far or lands on the same page again. The fix is to count only the rows whose getId_Noticia() is greater than 0 and use that count for both the clamp and the page formula.

I'll count inline with a simple loop here. I'm not keeping a separate news-only list, because ads are re-inserted into the same list and a second list could drift. The same counting probably has to happen in the fragment for the most-read list, in both of its scroll paths. A test should add well over five pages of notes to one category, scroll to the end, and check that every id appears exactly once.